The home feed screen misbehaves when more than one of its pages is alive at once. Closing one page cancels the network requests of all the others. Saved comic lists from different pages overwrite each other when the app is restored. A malformed server response on the first load leaves the page blank with no way to retry. The activity and "TA's home" pages never offer a reload button when no data can be shown. A location failure leaves the page stuck, so it can never load again. The list's cache colour hint is also set wrongly. Each page should behave independently and always recover to cached data or a reload button.

Right now every request MainFragment sends is tagged with TAG. TAG is a static string computed once when the class loads, so every instance shares it. When any instance runs onDestroy, it calls OkHttpUtils.getInstance().cancelTag(TAG), which cancels in-flight requests for every MainFragment, including pages the user can still see. I want each instance to own a tag. I'll keep TAG as the shared base, since other code may refer to it, and add a final per-instance string built from TAG plus System.identityHashCode(this). I'll use that string both when posting the request and in onDestroy. The identity hash is not strictly unique, but a clash between two live fragments is unlikely, and a clash would only bring back the old cancel-everything behaviour for that pair.

Saved state has the same problem. onSaveInstanceState writes each comic to SharedPreferences under "mComicList" plus its index, and the deserializing loop reads back the same keys. SharedPreferences are global, so two pages saving at the same time overwrite each other's rows. I'll put the key prefix in one helper built from getId() and getTag(), and use it for both writing and reading so the two sides can't drift apart. The FragmentManager keeps a fragment's id and tag across recreation, so the restored instance should build the same prefix. getTag() can be null for an untagged fragment. That still gives a stable key, and the id separates fragments in different containers. I should check how these fragments are added, probably through a pager adapter that sets distinct tags, to confirm that the id and tag together really tell them apart. Entries left under the old keys just stay in the prefs unused.

In the response callback, a JSONException is only printed. On the first load (mLOAD_MORE == 0) the page then shows neither data nor a reload button. In that case I'll fall back to showData(), as long as getActivity() is non-null and not finishing, because the callback can arrive after the fragment has gone. On a load-more failure the list the user already has stays as it is.

showData() only does anything for mMarkid 1 and 2. For the activity page and "TA's home" it does nothing, so the user is left on an empty screen. I'll add an else branch that shows mReload_Btn, and update the comment so it no longer says the other pages show nothing.

When location fails, the code hides the loading view, shows reload and stops the animation. It never resets mLoadFlags or stops the list's refresh state. mLoadFlags is probably the guard against overlapping loads, so leaving it set blocks every later attempt, including the reload button. I'll clear it and call mListView.stopRefresh() there, the same way the other failure paths end a load. Separately, setCacheColorHint takes a colour value, but it is being passed R.color.transparent as a resource id. I'll resolve the id through getResources().getColor(), matching the setPlaContentBackGround line next to it.

Tests should check several things. Destroying one instance must leave another instance's request running. Two instances that save and restore must each get their own list back. A malformed first response must produce cached rows or the reload button, and a malformed load-more response must leave the existing list alone. Pages with mMarkid 3 and 4 must show reload from showData(). After a location failure, a second load attempt must actually start.